In the food-type selection screen, the value taken from the "meal_plan_index" intent extra is held in a local called `refId`. That name says nothing about what the value is. It should read as the meal plan index, so the hand-off to the stored diet plan index is clear. Behaviour stays the same.

When a food type is confirmed, the handler reads `getIntExtra("meal_plan_index", 0)` into a local named `refId`. The default of 0 means plan 0 when the extra is missing. The handler then stores the selected food type, sets the non-personalised and new-plan flags, and passes `refId` to `Prefs.setSelectedDietPlanIndex`. The name `refId` suggests some reference identifier, but the value is a plan index that goes straight into the diet plan index preference. Naming it `mealPlanIndex`, after the extra key, makes the read and the write line up at a glance.

This is only a local rename inside one method, so I only need to update the declaration and its single use. The extra key, the default, the order of the `Prefs` calls and the intent sent on to `HealthyDietPlanActivity` all stay as they are. Nothing else should depend on a local name. A test, if I add one, would check that a missing extra still stores index 0 and a given extra is stored as it arrives.